In the event list, rows are recycled. A row that once showed the reminder button and separator for an inactive schedule item keeps showing them, with the old click handler still attached, when it is reused for an item that should have no reminder controls. Reminder controls should appear only on rows that qualify.

Right now the row binding in EventRow sets btnReminder and reminderSeparator to VISIBLE and attaches a click listener only when ConfigValues.enableReminders() is true, scheduleItem is non-null and the item is not active. In every other case it does nothing, so whatever state the recycled convertView last had stays in place. A view bound earlier to a qualifying item therefore keeps a visible button whose listener calls showReminderDialog with the previous item's serial value. That is the cause of the stale controls.

The fix is to add an else branch that sets both views to GONE and clears the listener with setOnClickListener(null). That puts each binding into a fully known state, which is how recycled views should be handled. I could instead reset everything before the if, but a single if/else keeps the two states side by side, and I will update the comment to match. GONE is probably the right choice over INVISIBLE so the hidden controls take no space, but that still needs a look against the layout. A test should bind a qualifying item and then a non-qualifying one to the same view, and check that both views are GONE and that clicking the button does nothing. It should repeat this with reminders disabled and with a null schedule item.